The generated binding for the recent-file list item, and its sibling bindings, are very hard to read. They override and call data-binding hooks through one-letter names like b, h, j, m, s, u, o and a, and they reach a helper class called u_2 for view mapping and unboxing. Nobody can tell at a glance which method runs the bindings, which one reacts to LiveData changes, or whether these methods really override the framework's. The image adapter import also points at different packages in different bindings. I want these classes to use the standard data-binding API names and one shared image adapters import, so they are easy to maintain.

Right now the recent-file item binding builds its views with u_2.l(view, 8, null, null), which returns eight slots. Slot 0 is the root layout, which is tagged but not kept. Slots 2, 4, 5, 6 and 7 go to the base-class constructor. Then it calls j(), which sets mDirtyFlags to 32 and calls o(). In b() it reads and clears the flags under the lock and registers title, size, checked and folder LiveData through u(0..3, …). It unboxes booleans with u_2.q. m(n, n2, o) handles field changes, and s(n, o) takes variable 1 as the view model, sets 0x10, and calls a() and o(). The logic is readable once you decode the names. The trouble is that the names say nothing, and whether they line up with ViewDataBinding's real methods is not obvious.

The fix is to rename everything to the framework's own vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyChange, with ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox as statics. I could keep a local alias class with friendly wrappers, or add comments beside the short names. Either way there would still be two vocabularies, and nothing would prove that the overrides hit the right base methods. Using the real names lets @Override do that check. The sibling bindings (ImageTextItemBinding, WebSiteHeadBinding, WebSiteDetailBinding and others) are getting the same treatment, so this one has to match.

Two signature details need care. First, mapBindings takes a binding component as its first argument, so every call gains a leading null. The view count and the two trailing arguments stay as they are. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). I keep the parameter names n, o and n2 attached to the same meanings, so the switch body, which refers to them by name, needs no edits. What matters is that n2 is still the second int and o is still the observable. In setVariable the order of notifyChange then requestRebind stays the same, and so does the 0x10 dirty bit.

The import of ImageBindingAdapters moves from app.image to the package the other bindings now share. The adapters class has to actually live there. I still need to check every other caller that imported it from app.image or imagebinding. The base classes (BaseItemBinding, WebPageBinding, DownloadTipsHost, ShapeableCardBinding) probably need a look too, to confirm they extend ViewDataBinding so the new overrides resolve. Some comments in this file still refer to b(), and the LiveData reads here still go through d() while a sibling uses getValue(). Both deserve a look afterwards but are outside this rename.

On edge cases, safeUnbox turns a null Boolean into false. A missing checked LiveData, or a null value, makes the inner unbox false, so footerVisible comes out true. The footer shows whenever the item is not checked. The folder flag defaults to false the same way. The initial dirty value of 32 has to survive the rename, because the comment relies on that bit satisfying every mask so the first pass fills all views.

A test should inflate the item layout and construct the binding. It should assert that hasPendingBindings is true before the first executeBindings and false after. The test should check that setVariable(1, vm) returns true and that any other id returns false. It should set checked to true, false and null and confirm the footer visibility is the inverse of checked, with null treated as unchecked. Finally, posting a new title or size value should trigger a rebind through the registered LiveData, which catches any slip in the onFieldChange parameter order.